The choice list adapter refers to fields on BaseOverlayBinding by names that no longer match the binding's current view fields, so the bind code drifts from its binding. The adapter should load the image, show the lock state and handle row clicks with the binding's current field names, as the other list adapters are being updated to do.

ChoiceAdapter's bind loads the item's imageUrl into imgWallpaperBottom. It toggles imgOverlayTop between GONE and VISIBLE from isUnlocked(), drops the image alpha to 0.8 when locked, and attaches an ItemClickListener with code 25 to rootLayout. Those are the old BaseOverlayBinding field names. The binding classes are being renamed together, so the adapter has to follow: the wallpaper image becomes overlayImageOne, the lock overlay becomes overlayImageTwo, and the root becomes layoutContainer. I keep the mapping by role rather than guessing from the new numbered names, and I change nothing else. That means the same loader call, the same alpha values and the same click code.

The recycling rule still holds: both views are set on every bind, so a reused row never keeps another item's lock state. Any other users of the old BaseOverlayBinding names probably need the same rename, and that still needs a look. A test should bind a locked item and an unlocked item into one recycled holder and check overlay visibility, alpha and that a click delivers the ImageInfo with code 25.